In live backup mode, new entries in the call log never cause a fresh backup. Contacts and settings already have change triggers that live mode reacts to, but calls have nothing equivalent, so a call made after live backup starts stays out of the backup until something else happens to run it. Live mode should back up the call log again after the phone state changes, for example when a call ends, and should not re-run when nothing relevant has happened.

Live scheduling appears to work through change triggers. The existing test class already checks that `ContactsChangesTrigger` and `SettingsChangesTrigger` report `isChanged()` false after a run, so a live task probably re-runs a data source only when its trigger has fired. For calls, `CallsChangesTrigger` exists, but no code seems to fire it on phone activity. So a live pass after a new call sees no change and skips the call log. I'll add a `BroadcastReceiver` named `CallsReceiver` that fires `CallsChangesTrigger` on phone state events. I'm choosing a broadcast over a content observer on the call log for two reasons: a phone state change is the point where a call really ends, and it matches the receiver-driven model. The receiver still needs to be declared in the manifest for `ACTION_PHONE_STATE_CHANGED`, and the needed permission should be checked. I should also confirm that the live task in fact consults `CallsChangesTrigger` and resets it after the backup.

The test has to prove two things: a call-log insert alone triggers nothing, and the broadcast does. It builds a LIVE `BackupTask` over `Calls` and runs the first alarm until the task is LIVE. Then it deletes the written "Data/Call/Call" file. Next it inserts a second call, fires the next alarm and asserts the file is still absent. Finally it sends the phone state intent, idles the main looper so the receiver runs, fires the alarm again and asserts the file is back.